The printer-detail fragment still looks up its view IDs and string resources through the `AppResources2` holder. Neighbouring printer UI classes are moving to a single resource holder, `R2`, with `IdRes` and `StringRes` groups. Two parallel holders for the same IDs and strings make the code harder to follow and can let classes drift out of step. This fragment should use the same holder for its printer group, the main and aux info text views, the missing-delegate error message and the user-language string. Its behaviour must stay exactly as it is today.

Today the fragment reads every resource through `AppResources2`. It uses `AppResources2.StringRes` for the error raised when the activity does not implement `PrinterSettingsListener`, and for `USER_LANG` when it builds `JobParams`. It uses `AppResources2.IdRes` for the printer group and the two info text views it fills from `printer.organization`. The printer list adapters are switching their `R.IdRes` and `R.StringRes` lookups to `R2.IdRes` and `R2.StringRes`, so `R2` is where these groups live now. This fragment is one of the places still pointing at the older holder.

The fix is a plain reference swap. The member names stay the same: `fragment_print_job_detail_printer_group`, `module_printer_main_info_textview`, `module_printer_aux_info_textview`, `label_error_message_activity_does_not_implemnt_delegate` and `USER_LANG`. The misspelt "implemnt" is kept, because the name has to match what the holder declares. I won't rename it or touch the logic. The click listener still reads the record when the click happens. The null checks on the views and printer, and the `SavedPrinterStore` lookup, stay as they are.

`PrinterMenuFragment2` is moving to a differently named holder, `ResourceIds`, which is a separate migration. I'll leave that alone and match the adapters. I still need to confirm that `R2.IdRes` and `R2.StringRes` declare all five members used here. I also need to check whether anything else still references `AppResources2` before it can go. A compile is the main check. Beyond that, a test should confirm that attaching to an activity without `PrinterSettingsListener` still throws `IllegalStateException` with the same message, and that the main and aux text views still show the organization info.